Several fragments wrap onCreateView in AHUIInjector's around-advice through a closure class that shares the one generic name OnCreateViewClosure. That name collides between fragments and hides which fragment a closure belongs to. Each fragment should refer to its own distinctly named closure.

Right now SpecificationContainerItemFragment packs its state array in a fixed order: the fragment, inflater, container, savedInstanceState and the join point. It hands that array to a new OnCreateViewClosure, links it with 69648, and passes it to aroundAllFragmentCreateView. SpecVideoFragment and SeriesSmallVideoFragment build the same generic OnCreateViewClosure. With one shared name across fragments, the classes probably clash, or at best the reader cannot tell which closure's run method casts which fragment type.

I'll point this fragment at SpecificationContainerItemFragmentOnCreateViewClosure. The other fragments get their own prefixed names. I'm keeping the state order and the 69648 flag exactly as they are. The comment has to name the new class, because it tells readers to keep the array order in step with that class's run casts. The closure class itself still needs a look wherever it is declared, to confirm it is renamed and still casts values[0] to this fragment. A build check should confirm that no two fragments still declare a closure with the same name.